The account screen no longer builds against the current shared modules. The DI helper and the contract's state types now go by different names, so the fragment's references fail to resolve. The screen should compile and render exactly as before, with no change in behaviour.

Today AccountFragment imports lazyComponent from di, and its render function takes AccountContract.UiState, then pushes menuItems into binding.menu and items into the presenter. The contract now calls that state class AccountEffect, and DomainState is now AccountState. The di package exposes the lazy component helper as componentLazy. So the fragment fails on both names, while the fields it reads (items, menuItems) keep the same names and types. I could rename every lazyComponent call site, but an aliased import keeps the body untouched and the change small. render only needs its parameter type switched to AccountEffect.

Alongside this, the contract gains an Events object with the fragment's old event names. Small shim files and extension functions cover the renamed shared types and adapter click flows, so the fragment's wiring should probably not need further edits, though that still needs a compile check. The key test is that the module compiles. Beyond that, rendering an AccountEffect should still set the menu items and the presenter's items as before.